When the cover image for the playback notification fails to load, for example because of a bad URL or no network, the service never moves into the foreground and the media button and metadata are not set up. A failed load should still post the notification with a fallback image.

Right now the Glide target on the notification image has an onResourceReady callback. It sets the bitmap on notice_img, calls startForeground with id 5, registers the media button and updates metadata with title and artist. There is also an onLoadCleared override right after it, which the existing comment describes as posting with the same id and differing only in the image it sets. A failed load does not go through onLoadCleared; it goes to onLoadFailed, and the default for that does nothing here. So on failure the foreground notification and media session setup are probably skipped, and the service can end up running in the background with no notification.

I'll override onLoadFailed and have it call onLoadCleared with the error drawable, instead of copying the startForeground and registration logic a third time. I'm assuming onLoadCleared copes with a null drawable, which it should already need to do on its normal path, but I still need to check. Drawable has to be imported if it isn't already. I'll also reword the comment from "Both" to "Every" callback. A test should force a failed image load and check that a foreground notification with id 5 is posted.